When a product card is shown for a discounted product that has no badges, the impression event sent to Pushwoosh reports "No promotion", so the discount is lost from the promotionCreative attribute. Discounted products should report their discount, for example "-50%" for a 50% discount, alongside any badge titles, so that promotion analytics reflect what users actually see.

In EventLogger2, getPromotionText builds the promotion string from the product's badge titles, then appends something when discount is above zero and joins everything. The discount branch appends sequenceOf<String>(), which is an empty sequence, so it adds nothing at all. The condition is there and has clearly been thought about, but it contributes no value. A discounted product with no badges ends up with a blank joined string, takeIf discards it, and "No promotion" is reported. I'll make that branch yield "-${product.discount}%" so the discount becomes one more entry in the joined list. I don't want a separate special case, because the existing sequence-plus-join shape already handles mixing the discount with badges.

The edge cases matter. A zero discount still adds nothing, so "No promotion" stays for plain products. With badges present, the discount text is joined after the badge titles using the default joinToString separator. For the test I'll extend FirebaseEventLoggerTest. It builds a ProductModel with discount 50 and no badges, tracks an impression through EventLogger2 with a PushwooshEventFactory, and asserts that the last event posted to PushwooshInApp carries "-50%" under promotionCreative. That pins down exactly the badge-less case that is broken today.